The upload worker launches its background work by passing two unclearly named static values, r0_2.v and i0_2.b, as the scope and dispatcher. It is hard to tell which scope and thread pool are in use. Launch sites should name the kotlinx.coroutines scope and dispatcher directly, so readers can see where the work runs.

Right now newUploadTask.doWork calls p8.a_2.e with r0_2.v as the scope, i0_2.b as the dispatcher, a new UploadWork, and the flag 2. It then returns Success straight away, and that result never depends on what UploadWork does. The behaviour is fine. The trouble is that the two imported ic values say nothing about themselves. From the way they are used, r0_2.v is probably the global scope and i0_2.b probably the IO dispatcher, but I still need to confirm that before I swap in GlobalScope.INSTANCE and Dispatchers.getIO(). If either guess is wrong, the work would move to a different thread pool.

I will make the same substitution in every caller. newSharedDownloadTask needs both replacements. The other launch sites pass null as the dispatcher with flag 3 and only use r0_2.v, so they just get GlobalScope.INSTANCE. After that the ic imports go away. Tests should check that doWork still returns Success and that UploadWork is started on the IO dispatcher.